Several RxJava mapping functions return `EmptyOptional.instance` where an empty stream is meant. One example is `LifecycleEventMapper2` for `ON_ANY`. Callers such as flatMap expect an Observable. These "nothing to emit" cases should yield a proper empty Observable so downstream stream composition works as intended.

Today `LifecycleEventMapper2` maps ON_CREATE, ON_START and ON_RESUME to false, and ON_PAUSE, ON_STOP and ON_DESTROY to `Observable.just(Boolean.TRUE)`. For ON_ANY it returns `EmptyOptional.instance`, which is an optional rather than a stream. A mapper like this probably feeds flatMap or switchMap, which expects an ObservableSource for every event, so the ON_ANY branch is out of place next to the others. The same "no value" fallback appears in several other mappers. Examples are `ActionMapper2`, `InputFilter.timer`, `AdjustmentsRequestMapper`, `ResponseMapper`, `EqualityResultMapper` and `ItemImageExtractor`. They all need to switch consistently to `Observable.empty()`.

I use `Observable.empty()` instead of a typed Optional or a null check because it completes without emitting, which matches "nothing to emit" for ON_ANY. The comment above the switch describing the ON_ANY result needs to change to match. A few of the touched files need an `Observable` import added. I should search for any remaining references to `EmptyOptional`. A test should confirm that ON_ANY yields an Observable that completes with no items, and that the other events still emit their boolean.